The auction house command's tab completion repeats the same prefix-matching logic for sub-commands, categories and sort options. The category and sort branches share one case that picks its list with a ternary on the argument, which is awkward to read and easy to get wrong. Clean this up so each suggestion list is matched the same way, with no change to what players see.

Right now `tabComplete` lowercases what the player typed and streams a list, keeping entries that start with it. It does this once for `SUB_COMMANDS` at the first argument. It does it again at the second argument, where "category" and "sort" share one case and choose between `CATEGORY_NAMES` and `SORT_NAMES` by checking `args[0]` a second time. The switch has already told us which word was typed, so that second check is redundant. It also makes it easy to mix up the lists if another option gets added to the case. I'll move the lowercase-and-filter step into one small private static helper that takes a list and the typed text. The first-argument branch will use it, and "category" and "sort" will each get their own case that calls it with the right list. I prefer this to keeping the merged case and only tidying the ternary, because separate cases keep each branch obvious.

Behaviour should stay exactly the same. The typed text is still lowercased, and the names are compared as they are, so matching only ignores case if the lists are lowercase. They probably are, but I'll check. The placeholder suggestions, the hour values for sell, and the fallback to `super.tabComplete` stay as they are. A test should check that "c" returns the matching sub-commands, that "category" and "sort" each return only their own list filtered by prefix (typed in mixed case too), and that an empty prefix returns the whole list.